The order-deletion test taps the confirm dialog's right button by view id without checking what the dialog says. It could pass even if the prompt or buttons changed. The test should confirm the dialog shows the delete question with cancel and confirm choices, then confirm by visible text.

Right now the test in LegacyOrderJobsTest scrolls to the order, taps tv_delete_order, then grabs the latest dialog's decor view and taps R.id.tv_right. It never checks that this dialog is the delete confirmation. If the prompt text changed or the buttons were swapped, tapping tv_right could still trigger deletion and the test would say nothing. So I want the test to read the dialog's visible texts first and require "确定要删除该订单吗？", "取消" and "确定" to all be there. Then it taps the button labelled "确定" instead of the id.

PartJobs.texts and a tap overload that takes a text label probably exist already, since no other file changes, but I need to verify that. Arrays and assertTrue also need to be imported in this file. The assertions that follow stay as they are: the "删除成功" toast, the order Z20240501001 gone from the order-list response, and the list one shorter.